When users set a new login password, the confirmation field is compared to the new password without regard to letter case, so "Pass1" confirmed as "pass1" is accepted. Passwords are case-sensitive, so a mismatched entry is saved silently. Confirmation should require an exact match, letter case included.

In SettingLoginPasswordActivity's submit handling, the confirmation check fails when confirmPassword is empty or when newPassword.equalsIgnoreCase(confirmPassword) is false, and then it shows label_check_login_confirmpassword and focuses etConfirmPassword. Because the comparison ignores case, a user can confirm a password with letters in the wrong case and never learn that the stored password differs from one of the two entries. The fix is to switch to equals. I keep the existing empty check and the awkward double negation as they are, so only the comparison changes and the empty-confirmation behaviour stays the same. The comment above the check also has to change, since it currently gives "Pass1"/"pass1" as an accepted pair.

The same equalsIgnoreCase comparison sits in SettingChargePasswordActivity and ModifyPasswordActivity, so I fix them together. In the charge screen, the empty-new-password toast should probably be label_check_new_charge_password, not the old-password label. A test should confirm that "Pass1"/"pass1" is refused, that an exact match passes, and that an empty confirmation still fails.